This web-content fragment, which loads a URL (optionally as a POST carrying the cart sessions) and rotates a sponsor banner, is written against a base class and lifecycle methods with short, unclear names. These do not match the standard support-library Fragment API. As a result it does not fit the rest of the app and cannot be relied on to build, or to have its lifecycle callbacks invoked. It should work as an ordinary support-library Fragment with the same behaviour: argument handling, progress display, address injection, link handling and banner rotation. The other fragments in the app need the same treatment.

Right now the class extends `android.support.v4.b.k`, overrides methods named `a(LayoutInflater, ...)`, `a(Bundle)`, `c()`, `d(Bundle)`, `r()`, `s()` and `t()`, and reads its arguments through a field `p_2`. It reaches the host through `h()`, resources through `i()`, and a context through `g_()`. It starts activities with `a(Intent)` and looks up strings with `a(int)`. The intent behind each of these is clear from how it is used. The bodies call `super` with the same odd names and rely on them being real lifecycle hooks. Other fragments such as ExhibitorFragment, DashboardAdditionalFragment and MapsListFragment are written the same way.

The fix is to make the class a plain `android.support.v4.app.Fragment` and map each call onto its standard meaning. Inflation goes to `onCreateView`, argument parsing to `onCreate`, the analytics screen name to `onStart`, and WebView setup to `onActivityCreated`. Banner scheduling goes to `onResume`, timer teardown to `onPause`, and the syncing reset to `onDestroy`. The factory then uses `setArguments`, `p_2` becomes `getArguments()`, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `g_()` becomes `getContext()`, and the `a(...)` calls become `startActivity` or `getString`. I could keep the odd names and add a shim base class to route the framework callbacks into them. That would leave a second, private vocabulary that every reader has to translate, so renaming in place is cleaner. Each mapping is one-to-one, so no logic moves.

A few spots need care so behaviour stays the same. The null guard on the arguments in `onCreate` and `onStart` must stay as `getArguments() != null`. In `onPageFinished` the arguments are read without a null check. That only works because `hasAddress` is set solely when the arguments exist and hold a non-null "address", and it is tested first, so the `&&` order has to be kept. `onPause` clears `bannerRefresher` and cancels the timer before calling `super.onPause()`. `onDestroy` clears syncing before calling `super.onDestroy()`. I keep that ordering. The progress callbacks still check `getActivity()` for null and `isFinishing()` before touching the dialog or casting to `BaseToolbarActivity`. The methods stay `final`, as they are now.

The `onPageFinished` handler calls `AttendeeApp.isNetworkOnline()`. That call needs to point at the app's actual network check, which is probably `isNetworkAvailable()`. I still need to check that the method exists on `AttendeeApp` and returns the same meaning, because the result becomes the 1/0 flag passed to the page's `setAddress` call.

Beyond this file, the sibling fragments need the same conversion. That includes their loader callbacks, which become `LoaderManager.LoaderCallbacks` with `CursorLoader` and `Loader`, and dialog types like `android.support.v7.app.AlertDialog`. Whatever else still refers to the old short names, including other helpers they touch, needs a look too, so the project builds as a whole.

A test should pin down a few things. The factory must put "WEB_URL" into the arguments and `onCreate` must read it back. "payment" with "cart_sessions" must produce a post body starting with "sessions=". The "LoadProgress" value must be what finally decides `showProgress`, since it is assigned after the payment branch and overrides it. With "ADS_ENABLED" and a sponsor present, `onResume` should make the banner visible and schedule the timer, and `onPause` should cancel and clear it. `onDestroy` should call `setSyncing(false)` on a `BaseToolbarActivity` host. An empty URL should skip WebView setup and show only the download error toast.